The edit-profile view model still builds its state on the project's own flow and coroutine wrappers and imports the resource provider from its old package. The login, register and link-profile view models are moving to the standard kotlinx coroutine flow types at the same time. This one should follow, so all screens expose the same state types and the old wrappers can be dropped. What observers see must not change: an empty user at first, a null error, and loading started on creation.

Right now the constructor builds uiState around a ProfileState holding an AuthenticatedUser made from eight nulls and a 65535 mask, builds errorState as null, and then starts LoadProfileDetails on viewModelScope through Coroutines.launch. I move both flows to kotlinx.coroutines.flow, creating them with StateFlowKt.MutableStateFlow. The launch goes through c0.A with the same scope, null context, null start and flag 3 as before; I find that helper name unclear, but it is the launch entry point the sibling view models already use. ResourceProvider now comes from the resources package. AuthenticatedUser gets its no-argument constructor, which should still produce the empty user, and LoadProfileDetails takes only the view model. Both constructor shapes need a look where those classes are defined.

The ordering matters and stays as it is: both flows are assigned before the load is launched, so the coroutine never reads an unset field, and observers get a value before loading ends. DialogDismissible's accessor is now stateFlow rather than dialogState, returning errorState. The interface and every caller of the old name probably have to change with it, and that still needs a look. A test should pin down three things on a new instance: uiState holds an empty user, stateFlow() returns the same errorState flow with a null value, and clearing the view model cancels the load.